The ReportPlayer mutation response adapter, like its sibling adapters in this package, declares its reader and writer parameters with the unclear types `f_2` and `g_2` instead of Apollo's own `JsonReader` and `JsonWriter`. Anyone reading or calling these adapters has to guess what those types are, and they do not line up plainly with the Apollo API the rest of the GraphQL layer uses. The adapters should take Apollo's JSON reader and writer types directly. Parsing and serialising of the mutation result must behave exactly as it does today.

Today `ReportPlayerMutationResponseAdapter` holds three adapters, all built on the `a_2` interface. `ReportPlayerResultAdapter` reads and writes `isSuccess`. `ReportPlayerAdapter` reads `__typename` and then reads the result fields from the same object; its `write` emits `__typename` and then calls `ReportPlayerResultAdapter.write` into that same object. The data adapter handles the single `reportPlayer` key. Every `fromJson`, `read`, `write` and `toJson` takes its reader as `f_2` and its writer as `g_2`, both imported from `r2`.

Those two names tell a reader nothing. The bodies already behave like a JSON reader and writer: they call `writer.name(...)`, select keys with `reader.W(RESPONSE_NAMES)`, and pass the reader and writer straight into `b_2` adapters. Apollo already provides `JsonReader` and `JsonWriter` in `com.apollographql.apollo.api.json`, and the file already imports `CustomScalarAdapters` from the same library. I want the signatures to say what they mean.

I plan to swap the parameter types in place and replace the two `r2` imports with the Apollo ones. I will not touch the bodies, the `RESPONSE_NAMES` lists, the key strings, or the order of writes. The other approach the code suggests is to keep `f_2` and `g_2` and add a comment that explains them. That leaves the confusion in every signature, and the other adapters in this package (SSO token, account, aggregated stat, exclusive session) are being moved to the Apollo types at the same time. Doing only some of them would leave the package split between two sets of types.

These are `override`s of `a_2`, so they only compile if `a_2`'s `fromJson` and `toJson` take `JsonReader` and `JsonWriter`. Whether `f_2` and `g_2` are aliases of those types, or `a_2` and the `b_2` adapters change alongside, still needs a look. The same check applies to the calls made with the new types: `b_2.l.toJson`, `b_2.a.toJson`, the `c_2` wrapper in the data adapter's `write`, and the `W` selector method called on the reader. If any of them still expects the old types, it has to move too. Any other callers of the public `read` and `write` functions, such as other adapters or tests, probably pass a reader or writer of the old type and need checking.

Behaviour must stay exactly the same. In particular the result fields still share one object with `__typename` on both read and write. I am only changing how the parameters are declared, so the parse loops and the missing-field handling stay as they are. I should still confirm nothing in the build relied on `r2.f_2` or `r2.g_2` through this file. Once every adapter has moved, those imports may no longer be used anywhere, but I would check that before removing anything from `r2`.

A test should round-trip `ReportPlayerMutation.Data` through the data adapter using Apollo's JsonWriter and JsonReader implementations. It should pin down four things. The `__typename` survives the round trip. `isSuccess` is preserved for both true and false. The written JSON puts `isSuccess` in the same object as `__typename`, not in a nested object. The top-level key is `reportPlayer`. It is also worth parsing a hand-written response to confirm the reader path matches what the server sends.